LaunchActivity and many other places decide whether an account is stored by calling a helper with an unclear name, cq.d. Readers cannot tell what it tests. The check should read plainly as "account name is null or empty" everywhere, with routing behavior unchanged.

Today registerOnContextAvailableListener records LAUNCH_WITH_NEW_ONBOARDING_ON. It then calls cq.d on userStore.getStoredAccountName() to choose between the warm welcome intent and the home intent, and adds FLAG_ACTIVITY_NEW_TASK. The comment can only say "when cq.d is true", which says nothing about what is being tested. The same opaque call guards account checks in HomeActivity, PaymentsHelper, PhenotypeFlags, TosRepository, the application class and others. I probably can't fix just this file in isolation. I'm switching to Guava's Strings.isNullOrEmpty, a well-known, self-describing call, instead of wrapping cq.d in a local helper that would still hide the meaning. I'm also rewriting the comments so they name the real condition.

The key assumption is that cq.d means null-or-empty. I should confirm that before relying on it, especially for a blank but non-empty name. A test should pin the routing: a null or empty stored name opens warm welcome, and a real name opens home. In BaseActivity, the variable hasAccount holds the null-or-empty result, so its name reads inverted and still needs a look.